The handler subclasses across the app each override their message hook under a different name (handleMessage2, handleMessage3, handleMessage4, onHandleMessage), so nobody can tell which hook a handler implements without looking it up. We want every weak-reference handler, including the notice ticker on the index screen, to implement one consistently named hook. The index screen also still calls the image-loading helper and builds its RxBus payloads in the old way, so it must match the helper and payload APIs that the rest of the app now uses. The screen should behave exactly as it does today.

On the index screen, NoticeHandler is built with the fragment and overrides handleMessage2. On NOTICE_WHAT it takes the notice list from msg.obj, raises noticeIndex and then sets the text. The field's doc comment names handleMessage2 as well. Because the override carries @Override, it has to match whatever the shared handler base declares. Once the base moves to a single hook name, this handler and its sibling handlers elsewhere (the live heart layout, Tab4MoreFragment, the splash and main activities) all have to be renamed together, or the build breaks. I am renaming the method to processMessage and updating the comment so the two agree. I could keep the old names as forwarding aliases, but the subclasses used four different names between them (the splash and main activities sharing onHandleMessage), so aliases would only keep the confusion alive.

The same screen also needs two more call-site updates. The "more" buttons dispatch IndexedObject payloads to AppInitPresenter2 using the diamond form. The presenter now builds a raw IndexedObject, which suggests the type is probably no longer generic. I'll use the raw constructor here and keep the same indices and arguments: 1 with null, 3 with 0, 3 with 1, and 2 with null. The vod thumbnail call to displayImage becomes loadTransformedImage, keeping the same URL, the same view and the 5dp radius from ScreenUtils.dpToPx. Other helper callers, such as the one in MineFragment, move along with it. I still need to check any other callers of these helpers in the project.

None of this should change behaviour. A test should pin down that, with 3 notices, successive ticks show items 1, 2 and 0 and then wrap. It should also check that each "more" button dispatches the same index and payload, including the null ones. Finally, it should confirm that the first vod image still loads with the rounded transform. That first vod is still captured before remove(0) shifts the list.